The update/download code carries redundant constructs that static analysis flags and that obscure intent. These are a String.valueOf wrapped around a value that is already a String, and a cast of LayoutInflater.from to the type it already returns. Clean them up with no change in behavior so the code reads clearly and the warnings go away.

In the download progress handler, the size label is built from DecimalFormat.format, which already returns a String, yet the result is passed through String.valueOf before "M" or "K" is appended. In displayAlert, the result of LayoutInflater.from(context) is cast to LayoutInflater, which it already is. Neither does anything at runtime; they are just noise that linters report. I drop the wrapper and the cast and leave the surrounding logic alone: the thresholds on intCurSize, the "0.00" pattern, the suffixes and the setText call on myTextView.

String.valueOf on a non-null String returns the same string, and format never returns null here, so the label text is identical. The cast removal compiles to the same thing. This belongs to a broader tidy-up that also removes unneeded float casts and over-qualified class names elsewhere. A test only needs to confirm the progress label still shows values like "1.50M" or "12.00K" and that the loading dialog still inflates.